The search "not found" fragment overrides its lifecycle and menu hooks under opaque short names (K4, L4, g5, U5). This makes the screen hard to read and keep in step with the rest of the fragments. They should use the standard Fragment callback names, and the behaviour must stay the same.

SearchNotFoundFragment overrides three hooks. K4 clears the menu and then calls super. L4 inflates layout_search_not_found_with_add_suggest_view without attaching it. g5 calls super, sets an empty title through setTitleWithState("", true) and calls U5(true). The names give no hint of what they are. From how they are used, they are probably onCreateOptionsMenu, onCreateView and onViewCreated, with U5 being setHasOptionsMenu. The other fragments that extend BaseFragment are being moved to the readable names at the same time, so this one should match.

I rename each override and each super call, and keep the bodies unchanged. The menu.clear() before super stays, as does the title call. This is only a safe rename if BaseFragment and the Fragment base class really expose these signatures, and @Override will catch any mismatch at compile time. A test should check that the screen still shows an empty options menu, the expected layout and the empty title.